From the side menu, the payments-and-transfers screen lets a user add a payment from the saved-templates screen. For a session that holds both the payments and the transfers attribute, the sources list that opens offers nothing and shows the empty-sources message. It should offer the payment categories and the transfer kinds, and choosing a category should lead to that category's providers. The people who have the rights to pay and transfer currently see an empty screen, which is the reverse of what should happen.

In PaymentSourcesFragment, loadPayments returns categories only when no source or target is fixed and AccessChecker.lacksAllAttributes("payments") is true. loadTransfers likewise returns PaymentRouter.findModulesBetween(source, dest) only under lacksAllAttributes("transfers"). Both checks are inverted. A session holding the attributes is denied categories and transfers, and one lacking them would get them. The fix is to test sessionHasAnyAttribute for the same attribute names. I keep the source/dest null condition on categories, because categories only make sense when nothing is fixed. Transfers still narrow by whatever source and target are given, either of which may be null.

The existing test in PaymentsTest, paymentsAndTransfers, currently asserts the wrong behaviour. It waits for PaymentSourcesFragment showing "Empty sources message". It needs to expect the categories instead, with "Mobile phone" at the top. The transfer kinds come further down the list, so the test scrolls the recycler view to its last item and waits for "Transfer details other title". It then scrolls back to position 0, presses "Mobile phone", and checks that ProviderFragment appears with "Contoso Telecom". That pins both branches and the onward navigation. The list lives in the payment module's recyclerView id, which differs from the app's ViewIds, so I reference it fully qualified.

I also switch the test's waits to the described form of AppDriver.waitFor. A timeout then names the step that stalled rather than failing a bare assertTrue, which matters now that the test has several steps. The sessions missing an attribute probably deserve their own test later. This one uses the single signed-in session from the stand, which holds both attributes.